When adding a tap beneficiary, the save button stays grey unless the account number is exactly 11 characters. The save handler itself, though, accepts any account number of 11 or more characters. A 12-character tap number can therefore still be submitted and get through. Saving should require exactly 11 characters, matching the button. Anything else should show the "invalid tap no" error on the account field.

Today `updateSaveButton` greys the button whenever the account length is not exactly 11, and its doc comment even admits that a 12-character account still passes `onSaveClicked`. That happens because `onSaveClicked` checks `length() >= 11`. Its error branch only flags the account when `length() < 11`. So an overlong number is submitted, and if something else blocks the save, the account field gets no error. The fix is to make `onSaveClicked` agree with the button. I'll require `length() == 11` in the success condition and `!= 11` for the account error. Loosening the button to 11-or-more would be the other direction, but the button already encodes the stricter rule, and a tap number is presumably a fixed 11 digits.

With this change, a 12-character entry falls into the error branch and gets "Please insert a valid tap no!!". Empty input still gets flagged as before. Both doc comments need updating: the one on `onSaveClicked` should say "exactly 11", and the one on `updateSaveButton` should drop the note about the mismatch. The sibling uPay, bKash and Nagad fragments use the same 11-or-more rule, so they should get the same treatment. A test should pin down that lengths 10 and 12 are rejected with the account error, and that exactly 11 with a nickname proceeds to save.